The photo viewer activity holds two ad managers, and the second one is named adlibManager2. Its only role is to drive the "type B" ad container, but the numeric suffix hides that. A reader has to trace the field to its handler and to the typeB container before they can tell the two managers apart. The same kind of vague numbered or leftover names is being cleaned up across the app, in dialogs, threads and push handling. I want this field's name to say which ad slot it serves. Behaviour must not change: both managers keep being created, driven through the lifecycle and shown exactly as now.

Right now ViewPhotoActivity declares two AdlibManager fields, adlibManager and adlibManager2. Both are built in the same setup block with ADLIB_API_KEY, onCreate(this) and the test-mode flag. Both are forwarded onDestroy, onPause and onResume. The second one gets the handler that follows the "type B" comment and is pointed at R.id.typeB through setAdsContainer, right after the typeB container view is looked up. So adlibManager2 is the type B manager, but nothing in its name says so. That is the whole problem: it is a readability issue, not a functional one.

I'll rename it adlibManagerB, which matches the typeB view, the R.id.typeB container and the existing "type B" comment. I'm not renaming adlibManager to something like adlibManagerA. That would touch more lines with no need, and its role is still fairly clear as the primary manager. A longer name such as typeBAdlibManager was possible, but the short suffix sits well next to the existing field in the shared declaration.

Every use has to move together: the field declaration, the three setup calls, the three lifecycle forwards, setAdsHandler and setAdsContainer. Since it is a private field, the compiler will flag any use I miss. The order of the calls, the handler body and the container ID all stay exactly as they are, so ads still load into the same slot. This fits the wider pass renaming leftover names such as dialog2, dialog23, termsargument, Policy and mPush in other classes, and none of those touch this field. There is no behaviour for a test to cover beyond the build passing. If anything, a quick manual check that the type B banner still appears and pauses and resumes with the activity is enough.